On the vehicle trip list, a trip that is missing a value can show another trip's data. Each field is filled in its own try block. When a value is null or cannot be formatted, that field is skipped and the recycled row keeps the text from whatever trip it showed last. A trip with no engine temperature, for example, can show another trip's maximum temperature next to its own times. Missing values should show as blank, so every figure on a row belongs to the trip it describes. Otherwise drivers and fleet staff read wrong numbers with no sign that anything is off.

In onBindViewHolder the adapter fills about a dozen TextViews from the carXingchengDataModel at that position: duration, start and end time, average and max speed, distance, the turn/brake/deceleration/speeding counts, max temperature and total oil. Each call is wrapped in its own try/catch. When a field is null, calling toString on it throws, the catch only prints the stack trace, and setText is never reached. The comment above these blocks even says a skipped view keeps its previous text. With RecyclerView recycling, that previous text belongs to some other trip. That is the bug.

The smallest fix that keeps the per-field isolation is to clear the view in each catch by setting it to the empty string. I could move to null checks and a helper that formats or returns blank. But the try blocks also cover formatting failures, such as stampToDate on a bad timestamp or getTime. Keeping the catch as the single fallback handles every failure the same way. I'll rewrite the comment so it describes the new behaviour: a bad value empties only its own view, and a recycled row shows nothing of its earlier trip. I considered a placeholder like "--" instead of blank, but empty is the least surprising choice and stays consistent across all fields.

Edge cases: every field needs the same treatment, including the two date fields and the duration, not only the numeric ones. A field that throws after a partial format never reaches setText, so clearing in the catch covers it. Fields that bind correctly still overwrite old text as they do now.

For a test, bind one view holder first to a model with tempMax set and then to a model without it, and assert zgswTV ends up empty. That pins down the recycling leak directly. In the same area, carXingchengAC formats the title with "yyyy/M/dd", which drops the month's leading zero. I'll switch it to "yyyy/MM/dd" in both pickers and make the existing test compare against a zero-padded yyyy/MM/dd date.